The summary screen opens the "rate match official" dialog by looking it up through a class-name string, with the arguments packed into a bundle by hand. Nothing at compile time checks that the class exists, the argument keys match, or the data serialises correctly. The dialog should be opened through a direct, type-checked reference that hands it the match ID and rating data, so mistakes fail at build time.

Today SummaryFragment reaches RateMatchOfficialDialog in two places. One is the click path, when ecoSystemRate is already loaded. The other is the callback that parses MatchEcoSystemRateModel from the rating response. Both build a Bundle with "match_id" and "eco_system_rate". The rate is a Gson string made by a fresh Gson instance. Both then call showDialogByName with the fully qualified name "app.media.RateMatchOfficialDialog". A renamed class or changed key breaks only at runtime, and the dialog has to parse the JSON back itself. Nearby Kotlin code is moving away from string lookups in the same way: Intent.setClassName and fragmentFactory.instantiate are giving way to direct class references and WriteReviewFromScorecardFragment.newInstance.

I import RateMatchOfficialDialog and call its companion newInstance(matchId, ecoSystemRate) from Java through Companion. I show the result on getChildFragmentManager() with dialog.getTag(). The factory probably doesn't exist yet, so I need to add it to the dialog in the same change and check that it fills the arguments the dialog already reads. In the fetch path ecoSystemRate can still be null if jsonObject was null, so the parameter must accept null or the caller must guard. That call already sits inside a try/catch that prints the stack trace. showDialogByName may now be unused and worth checking. A test should confirm the dialog receives the right match ID and rate from both paths, including the null-rate case.